The tax-waiver (renúncia de receita) query breaks when no fiscal year is given. For tipoTributo 1, 2 and 3, the revenue filter always reads the requested year to choose between the pre-2022 and post-2022 revenue code prefixes, so a request without a year fails. Without a year, the query should cover every year, matching each row against the revenue codes that apply to that row's own year.

Right now, when the filter is built for tipoTributo 1, 2 or 3, the code calls params.getExercicio().get() and compares the result with 2022. Below 2022 it appends the old prefix (1118011%, 1118014% or 1118023%). Otherwise it appends the new one (111250%, 111253% or 1114511%). getExercicio() is an Optional. If the caller leaves the year out, get() throws and the query is never built. That is the failure.

Dropping the receita filter when no year is given would be wrong, because that would pull in unrelated revenues. Always picking one prefix would silently lose either pre-2022 or post-2022 rows. The right move is to push the year choice down into SQL. The condition becomes (RR.EXERCICIO < 2022 AND RR.RECEITA LIKE old) OR (RR.EXERCICIO >= 2022 AND RR.RECEITA LIKE new), so each row is checked against the coding scheme of its own year. The same pattern repeats for all three tributes, so I'll put it in a small static helper that takes the two prefixes. The outer parentheses matter: the condition is joined to the rest of the filter with AND, and without them the OR would change what the other conditions mean.

When a year is present, the existing branches stay exactly as they are. The boundary works the same in both paths, with 2021 old and 2022 new. I should check whether anything else in the method or in the callers also calls getExercicio().get() without checking it first.

Tests should cover:
- Each tipoTributo with no year produces the combined OR clause with the correct prefix pair.
- A year of 2021 still gives only the old prefix.
- A year of 2022 still gives only the new prefix.